The Ajana Darshan screen is out of step with the shared code the other fragments now use. It still refers to the old names for the app-wide load state, the loader factory, the update-prompt flag, the image fields and the preview category, and it calls the Retrofit client through unclear method names. The fragment should use the same shared vocabulary as the Shardhanjali, Advertisement and Information screens, so the project builds and behaves the same everywhere. Darshan downloads should also land in exactly the folder that the share path checks, so a finished download is found and reused.

Right now this fragment sets `AppState.state` to 1 in onCreateView, and the request's onStart checks that same field before calling `loadingHelper.c()`. It builds its loader with `AppUtils.createLoadingHelper`. It reads the update flag from `AppState.updateAvailable`. It fills `image.imgUrlPath` and `image.villageName` from the JSON. It sets `previewController.category` when a page is selected. The other fragments are moving to one set of names: `AppState.loadState`, `AppUtils.createLoader`, `AppUtils.setSwipeColors`, `imageUrl` on the image model, and `categoryId` on the shared image store. This file has to follow them, or it stops compiling against the shared classes.

Most of the work is mechanical renaming, but I want the meaning to stay exactly the same. onCreateView still sets `loadState` to 1, and onStart still shows the loader only when `loadState == 1`. The Advertisement screen sets it to 2 on refresh to hide the loader, and that contract is unchanged here. The JSON key "temple_name" now goes into a field called `templeName`, which describes the data better than `villageName` did. The update dialog still needs both a server version above 5 and the flag, now `AppState.showUpdatePrompt`. I update the comment's example (6 with the flag shows the dialog, 5 never does) so it names the new flag. Category "1" still matches the image_category_id that fetchDarshanList sends.

The district/category call currently goes through `RetrofitClient.getRetrofit().a(...)` and `.a(new ApiCallback(handler))`. Those names are unclear, and the calls are plainly Retrofit's `create` and `Call.enqueue`. I switch to those real methods instead of leaving another helper to translate. `loadingHelper.c()` keeps its current name. What that loader type exposes still needs a look, and I'm not renaming it here.

The download path deserves more thought than the renames. The DownloadManager request uses `setDestinationInExternalPublicDir("/Umiya_Maa", name)`. The share code instead builds a `folder` File, calls `mkdirs()` on it, and looks for the cached file by the URL's last path segment. Those two only line up if the public-dir resolution lands on the same path as `folder`, and I'd rather not depend on that. The leading slash and how the public-dir method resolves its argument make it probably fragile. Pointing the request at `Uri.fromFile(new File(folder, new File(url).getName()))` ties the destination to the very File object the share path uses. I still need to confirm that `folder` is in scope at that point and has been created first, so the manager isn't writing into a directory that doesn't exist.

Some edge cases stay as they are and I'm not changing them. Two URLs ending in the same file name share one cache entry. Each download overwrites the previous id, so earlier downloads finish without a toast. My change doesn't make either of these worse, and I'm not planning around them.

For checks, the first is that the project compiles with the other fragments' shared names. After that, tests should cover several things. The loader appears on first load only when `loadState` is 1. The update dialog shows for version 6 with `showUpdatePrompt` set and never for version 5. Parsed items carry `imageUrl` and `templeName` from "image_url" and "temple_name". Selecting a page sets `categoryId` to "1". A download for a given URL ends up at the same file path that downloadAndShare looks for.